BlockchainManager can only be reached one way for each member, but callers across the project use both styles. Some write instanct, walletType, saveWalletData and currData as properties. Others call getInstanct(), getWalletType(), getSaveWalletData() and getCurrData(). Whichever style a caller uses that is missing fails to compile. Both styles should work and behave the same, in step with the other managers that are getting the same treatment.

Right now BlockchainManager exposes getWalletType(), getSaveWalletData() and getCurrData() only as functions. Its singleton is only a lazy companion property, instanct, which is synchronized on first access. So a caller writing BlockchainManager.instanct.walletType, or BlockchainManager.getInstanct(), has nothing to bind to. I want to add the missing form next to each existing one. The property forms walletType, saveWalletData and currData just delegate to the existing functions, and getInstanct() returns instanct. That way the behaviour stays identical whichever style is used. walletType still falls back to 0 when nothing is saved. saveWalletData is still served from the parse-once cache. currData still repeats its lookup on each access when there is no current wallet.

The catch is JVM signatures. A Kotlin property walletType compiles to a getter named getWalletType(), which clashes with the existing function. The same clash happens for saveWalletData, currData, and instanct's getter against a new getInstanct(). Giving each property getter an explicit @JvmName matching the bare name (walletType, saveWalletData, currData, instanct) avoids the clash. It also keeps the function names stable for Java callers. I'm using the same pattern on UserManager, RtmManager and the instance-based managers so every manager is consistent. Other call sites probably still need a check that they compile against these names. What a test should pin down is that getInstanct() and instanct yield the same object, and that each property returns exactly what its function returns.